Pressing a live channel row should start that channel with the channels currently shown as the zapping queue. Today the press overwrites the list's selection state with the single channel and starts playback by its own separate path.

Right now ChannelSelectAction.invoke writes queue.get(index) into selectedState and then navigates with PlaybackFactory.forLive(index, queue). The live screen is changing so that selectedState holds the Selection of the channels shown. Writing one channel into that state would therefore overwrite the very thing the zapping queue should come from. The live tab also gains other ways to start a channel: a typed number plays its channel, and a preview plays when the setting is on. If the row press keeps its own navigate call, these ways of starting a channel can drift apart.

So I hand the press to a DispatchTask of kind 16, giving it the navigator, the pressed channel and selectedState, and return the task's run() result. This way the state is read as the queue and never replaced, and the Unit import is no longer needed. I still need to check that kind 16 builds the queue from the Selection and keeps the pressed channel's position. A test should confirm three things: pressing a row plays that channel, zapping walks the channels shown in the current category, and selectedState is unchanged after the press.